The code for tab selection and view model access is full of redundant explicit casts. Examples are casting `fileTypes.get(...)` to `FileTypeItem`, and casting lazy `getValue()` results to their view model types, even where the declared generic types already supply them. This noise makes the code harder to read and hides the real types. Drop the unnecessary casts across the affected classes and leave behaviour unchanged.

In `TabSelectionUpdater`, each branch of the switch on `tabIndex` reads a list from `viewModel.fileTypes`. Case 0 uses `apkList`, cases 2 to 4 use `fileList`, and the default uses `contactList` at index 5. Each read first casts the element to `FileTypeItem`. The same pattern appears in `AllTabsSelectionSync`. The record fragment, and suspend lambdas acting on fragments, also cast the `getValue()` results of the lazy `viewModel`, `secondaryViewModel` or `transferViewModel` holders to `RecordViewModel` or `TransferViewModel`. These casts only compile away cleanly if `fileTypes` and the lazy holders are declared with the proper type parameters, so I need to confirm those field declarations carry the generics. If any are still raw, I have to type them and not just delete the cast. Once no cast remains, the `app.filecache.FileTypeItem` import in this file becomes unused and goes.

Nothing in the control flow should move. The null-or-empty early returns stay as they are. The default branch still takes index 5 for every unmatched `tabIndex`, and `applyCheck` still receives the original index. A test should confirm that selection per tab is unchanged, that empty lists keep the old selection, and that the code compiles with no unchecked or cast warnings.